The headquarters construction list's fill-data coroutine still targets the old BuildingsViewItem adapter and its holder. It also reads the timer's time under the wrong name, and it passes a build URL that the construct click listener no longer takes. So it no longer fits the reworked HqConstructAdapter. It needs to bind rows through that adapter again so the construction options compile and behave correctly.

BuildingViewHolderFillDataCoroutine holds a BuildingsViewItem and a BuildingsViewItem.BuildingViewHolder. The construction rows are now driven by HqConstructAdapter, whose HqConstructViewHolder is what the new click listeners and the countdown coroutine expect. So the constructor types have to move to HqConstructAdapter and HqConstructAdapter.HqConstructViewHolder. Otherwise the adapter and holder I hand to BuildingConstructClickListener, and probably to DiscountClickListener and the countdown, won't type-check. BuildingConstructClickListener now takes only the adapter, the item, the position and the buildingId string. It dispatches an UpgradeCommand by id through adapter.scope, so the item.buildUrl.orEmpty() argument has to go.

The timer object exposes its epoch-seconds value as `when`, which needs backticks in Kotlin, rather than availableAt. I'll read it that way and leave the existing comment's logic alone: it still handles the null case and the branch where the value is far enough ahead to show a countdown. A test should check that a future timestamp starts a countdown, that a null timer shows no timer, and that tapping construct sends an upgrade with the building's id.